Store access is typed against a `StoreProvider` abstraction that is imported from several different packages across the app. Workers like `ProductSyncWorker` should depend on the shared persistence library's store manager directly. That gives one consistent type everywhere and keeps the cast in `TypedDelegate` valid.

Right now `ProductSyncWorker` imports `app.store.StoreProvider`, takes it as the third constructor argument, and passes it to `super(10, storeProvider)`. `TypedDelegate` stores that as `target`. Its worker-hash helpers, `clearWorkerHash` and the hash comparison, cast `target` to the store type and then to `StoreFactory` to read and write the `worker_<name>_hash` key in the GLOBAL store. Other classes already use `StoreManager.StoreType` from `co.zenbevo.android.lib.persistence.store`, and the store types are spread across several app packages. I am moving all of them to `StoreManager`.

For this file the change is the import and the constructor parameter type. I keep the parameter name `storeProvider` so the rest of the body stays the same. `TypedDelegate`'s casts switch to `StoreManager` at the same time, so what this worker passes in must match. The `(c as StoreFactory)` cast stays, so the object passed in probably still has to implement `StoreFactory`. Whatever constructs this worker, probably DI wiring, still needs a look to make sure it supplies a `StoreManager`. A test should build the worker with a `StoreManager` that also implements `StoreFactory`. It should then check that the hash is written and read back through the GLOBAL store without a cast failure.